The Me-screen tests carry their own private helper for importing an ETH HD wallet from a fixed mnemonic. The start-path tests already have an equivalent helper, so the same wallet-creation setup now lives in two test classes. If the creation call or its arguments change, both copies have to be edited, and a missed one makes the two suites quietly disagree about what a "created wallet" is. The Me-screen tests should use the single existing helper. Their behaviour should not change, and they should keep checking the same things.

MeScreensTest has a package-private static createWallet(). It takes the Robolectric application and calls WalletManager.getInstance().createHdWallet with IMPORTED_MNEMONIC, LOCAL, ChainType.ETH, account 0, CoinDerivationPath.ETH, the password "Secret1234", the name "Listed" and the "abandon … about" mnemonic. A callback captures the wallet, assertNotNull checks it, and the helper returns it. Two tests use it: the one that boots WalletServer and walks from WelcomeActivity to the main screen, and theWalletManagerListsTheWalletsAndOpensOnesDetails, which compares the created address with the one passed to WalletDetailsActivity. StartPathTest has a static createWallet() whose body begins the same way, with the same application lookup and the same createHdWallet call shape. That is plain duplication.

I want one copy. The simplest choice is to keep the helper in StartPathTest, make it public, and have MeScreensTest call StartPathTest.createWallet(). It has to be public because StartPathTest is in com.sysanor.tjwallet.activity and MeScreensTest is in com.sysanor.tjwallet.activity.me, so package-private access does not reach across. I could instead move the helper into a new shared test utility class. That would be tidier, but it adds a file for a single method. Pointing at the class that already owns it keeps the change small. The cost is that one test class now depends on another, which I accept for now.

There is one edge case to check. The visible part of StartPathTest's helper matches MeScreensTest's, but I still need to read its remaining arguments to confirm they are the same: the password, the wallet name, the mnemonic and the non-null assertion. The details test only compares addresses, and an identical mnemonic and derivation path give the same address. Even so, if the wallet name differs, any assertion that depends on the name would need a look. Once the local helper is gone, several imports in MeScreensTest are unused and should go: Application, assertNotNull, WalletManager, WalletCreationMode, WalletSourceType, ChainType and CoinDerivationPath. The import of StartPathTest is added.

No new test is needed. The existing tests are what pin this down: the main-screen walk must still see a wallet, and the details intent must still carry the created wallet's address under "_walletInfo". Both tests should pass unchanged with the shared helper. StartPathTest's own uses of the helper are unaffected, because only its visibility changes.